When the app is started with no network connection, it shows the connection error as expected. After the connection comes back, though, the next start should refresh the hub data again, and that needs to hold reliably. An offline start must end the refresh cleanly, so it never blocks or skips the refresh on a later start.

On a start, MainActivity kicks off a refresh by starting HarmonyService. When there is no active network, the flow ends by opening the error activity with "error_type" 6. My suspicion is that this no-connection path leaves whatever marks a refresh as in progress still set, so the next launch decides a refresh is already running and starts no service. I still need to look at where that state is set and where the error is raised. I would rather clear it wherever the refresh actually ends than have the activity reset it on start, because an activity reset could drop a guard that a real in-flight refresh needs. It would also miss other paths that end without a result.

The test in ErrorBroadcastTest has to cover the whole cycle. It sets the active NetworkInfo to null through the ConnectivityManager shadow, sets up MainActivity, and runs the pending services. It then checks that the next started activity carries error_type 6. Next it restores the original NetworkInfo, sets up a second MainActivity, and asserts that the next started service is HarmonyService.